When an artillery shell lands directly in line with a nearby player (same x coordinate, only further north), the gunner's impact report gets the direction wrong. The due-north impact also counts as south, and the same kind of error affects any point that lies exactly on one axis. The report should name only the true direction, for example "north of Dan", so gunners can correct their aim.

`Direction.isInDirection` currently returns `xsign == this.x || zsign == this.z`. For a direction that does not move along one axis, that component is 0. So any point whose delta on that axis is also 0 matches automatically. A point due north has xsign 0, which equals SOUTH's x of 0, so it counts as south as well as north. The impact message is built from whichever directions match, so it probably comes out wrong for any player on the same x or z line as the impact. The fix is to compare only the axes a direction actually moves along. I am not adding a special case to the message builder, because the flaw sits in the predicate. The OR behaviour stays, so north-east still matches both NORTH and EAST, as the javadoc already says, and I add to the javadoc that the axis a direction does not move along is not compared.

In the impact test I add Dan at x 0.5, the impact's own x, south of the target. The test then expects one more message. Bob's line stays second, and the last line is exactly "\u00A73Impact was 12.05 blocks north of Dan".